The radio button glyph no longer compiles against the current engine and base classes. It still extends the old icon base, reaches widgets through the old element registry, and reads its owning widget under a field name that no longer fits. Clicking a radio button should again clear its group and check itself.

Today RadioButtonIcon extends IconBase. On mousePressed it fetches every widget through AppState.engine.elements.getAll(). It clears attrId80 on every kind-12 widget whose attrId75 group string equals that of its own `item`, then sets attrId80 on `item` and refreshes it. The engine now exposes its widgets through `views`. Other handlers such as NavigationHandler and ButtonBar are moving to views.getDistinctOwners() and views.findFirstByKey, so the old calls here no longer line up. I'll switch the lookup to getDistinctOwners(), matching ButtonBar's use of it. I'll make the class extend CheckBox so it shares the checkbox glyph's base and its `context` field, and I'll replace `item` with `context`.

Probably the constructor still passes `item` to super and needs a look against CheckBox's constructor. The scan still walks every widget, and the group match is still exact string equality. A test should confirm two things. Pressing a radio button unchecks the others in its group and checks itself. Radios in other groups, and non-kind-12 widgets, stay untouched.